The StoreRepository dependency goes by different names across the codebase. MessagePushReceiver, BindService and BeBaoService call their injected field apiService. MicroListActivity calls it dataStore. OrderQRPresenterFactory names its provider field dataManager, without the Provider suffix the other providers carry. Every place that receives the repository should use one name, dataManager, for fields and dataManagerProvider for providers. That way a reader can find the repository usages by one name and doesn't mistake it for a raw API service.

MessagePushReceiverMembersInjector holds a Provider<StoreRepository> called apiServiceProvider. It assigns instance.apiService from that provider in injectMembers. Its static helper, injectApiService, sets the same field by calling the provider again. The type is StoreRepository, so the apiService name is misleading and clashes with the dataManager naming used elsewhere. I'm renaming everything that follows from it: the provider field, the constructor and create() parameters, the assert, the assignment in injectMembers, and the static helper, which becomes injectDataManager with a dataManagerProvider parameter. Nothing about behaviour changes. The order of assignments, the null-instance check with its "Cannot inject members into a null reference" message, and the assertions-only null checks on providers all stay as they are.

I'm editing the injector by hand and not relying only on a field rename in MessagePushReceiver. The injector writes to the field directly, so both sides have to change together or compilation breaks. The same applies to BindService and BeBaoService and their injectors, and to MicroListActivity's dataStore field and its call to getProcessType. OrderQRPresenterFactory only needs its provider field and parameters renamed. MessagePushReceiver itself has to rename its field and every use of it. That is probably also true of other callers of injectApiService, and of generated component code that calls create(), which still need a look.

The signatures of create() and the constructors are unchanged apart from parameter names, so positional callers keep working. A simple test should inject a MessagePushReceiver through the injector and check that dataManager and messageHandler are the instances the providers returned. It should also check that injectDataManager sets dataManager and that a null instance throws NullPointerException.